All over the app, screens hide the loading dialog by building the loading param from the bare number 2. Nothing at the call site says that 2 means "close". Readers have to look up the loading helper to understand it. A typo such as 1 or 3 would silently do something else. I'd like every "hide loading" call to say plainly that it closes the dialog. That includes the find-password screen, the shared base helper and the other view helpers. The app must keep behaving exactly as it does now.

Right now this view helper sends `EVENT_LOAD` with `new GxqLoadingViewHelper.GxqLoadingDialogParam(2)` in two places. One is the success branch for `mGxqPostFindPasswordParam`, which sends it twice before the "密码修改成功" toast. The other is `onReceivedFailed`, which sends it once before the error toast. The only hint about what the int means is a Chinese comment on the failure call. The same literal appears in `AbsGxqViewHelper`, the pro-alarm helpers, account safety, account info, register, fund pledge, fund auth and smart vote. Some of those files carry comments explaining that "built from 2 instead of from text" is what separates hide from show. That is the smell: the int constructor overloads the show/hide meaning with nothing to name it.

I'll expose a named state on `GxqLoadingDialogParam` whose value is 2. Every caller then passes that name instead of the literal. I'm not adding a separate hide factory or a new event id. The int constructor already exists and the loading helper probably switches on that int. A named value keeps the wire behaviour byte-for-byte identical and touches only call sites. I keep both sends in the success branch so this stays a pure rename with no behavioural change. Whether two sends are needed is a separate question worth a look later.

Every file that constructs this param with 2 has to move together, including ones outside this set. A project-wide search should confirm no bare `GxqLoadingDialogParam(2)` remains. It should also check whether other ints such as a show state deserve names too. A test should pin down two things: the named close state equals the value the loading helper treats as "dismiss", and sending it after a text-built show leaves the dialog hidden.